The binding class for the ADCB touchpoint fragment does not line up with the data binding base class or with TouchPointViewModel. Several of its overrides and helper calls carry names that the base class does not declare. It reads view model members that the view model does not expose under those names. It never implements the variable-setting and invalidate-all hooks. As a result the screen cannot be built or bound. It should compile, bind the view model, keep the seek bar progress two-way, show the amount and enabled state, and send the submit click to the right view model state.

Right now the binding drives everything through members whose names I can't connect to anything. The rebind pass is X, scheduling is h0, the pending check is b0, field changes arrive through f0, the root tag is set with l0, and the views are mapped with ViewDataBinding.d0. The seek bar listener is wrapped with b_2, and the click callback is handleClick. None of these match what ViewDataBinding and the generated click listener interface declare, which are executeBindings, requestRebind, hasPendingBindings, onFieldChange, setRootTag, mapBindings and onPositionClicked. So the overrides override nothing and the calls resolve to nothing. The class also lacks invalidateAll and setVariable, both of which the base class requires, so it can't be a concrete binding at all. I'll rename each member to the framework name and keep the logic inside unchanged.

Two of the renames change more than the name. onFieldChange takes (localFieldId, observable, fieldId), while f0 took fieldId second. I'll reorder the parameters so the body still switches on localFieldId and checks fieldId 0. mapBindings also needs the includes argument, and I'll pass null for it because this layout has no included layouts. The seek bar adapter is SeekBarBindingAdapter.setOnSeekBarChangeListener. I'll pass null for the start, stop and progress callbacks and the inverse listener last. The null-listener branch still clears the listener directly.

The view model side has the same problem. The binding reads seekBarProgress, touchPointConfig.isRecache, recacheEvent, submittedAmount, amount, isSubmitEnabled and getAmountForProgress. I need to move these to what TouchPointViewModel actually exposes: savedProgress, card.isRecache, mutableNavigationEvent, mutableSliderValue, selectedAmountLiveData, buttonEnabledLiveData and calculateProgress. I still need to confirm that each of these exists with a matching type. mutableSliderValue is a MutableLiveData of Float, so calculateProgress has to return a Float or the assignment won't compile. mutableNavigationEvent is private today, and the binding lives outside the view model, so it has to become internal. That is the one change to the view model itself. The old code posted through a method named l, and I'll replace it with a plain value assignment on the main thread, since the click already arrives there.

The setTextWithColor calls pass the view as the first argument. The helper is probably an extension on ZTextView, so those become receiver calls. The init block clears the tag on touchpointContainer, but the root is what setRootTag tags, so clearing root.tag is the consistent choice. I'll also reword the comments that mention X and h0 so they name the real methods.

For the new overrides, I'll have invalidateAll set dirtyFlags to 0x1000 under the lock and then request a rebind, exactly as the constructor does for the first full bind. I'll have setVariable accept only id 20, the id that setViewModel already passes to notifyPropertyChanged. It casts the value to a nullable TouchPointViewModel and returns true, and for any other id it returns false so callers can tell the variable is not in this layout.

I'll keep the existing edge cases as they are. A click with no view model does nothing and tracks nothing. In recache mode the progress is never read. A null progress submits null rather than the amount for zero. Seek bar changes with no view model are dropped. Tests should check several things. Submit in recache mode posts a navigation event and leaves mutableSliderValue unchanged. Submit with a progress set stores calculateProgress of that progress. A seek bar change writes savedProgress. setVariable(20, vm) returns true and binds the model, while other ids return false. After invalidateAll, hasPendingBindings reports true until executeBindings runs.